On the ride map screen, tapping the question mark on a tariff in the fares list should let the rider browse the fare details of every tariff in that list, starting at the one tapped, with a button on each page to choose that tariff. Today the tap goes through a general selection path that also takes a bridge tariff and an extra null argument, so it does not give this browsing view. Choosing a tariff from a fare page should apply it to the billet and close the pages, so the rider lands back on the map with the choice made.

The list's listener in MapRideActivity treats a ClickData whose additional is -1 as the question-mark tap and calls selectTariff with the tariff id, the adapter's findBridgeTariff() result and null. Any other tap calls choose. onViewClick handles NavigationRout.FARE by casting id to Tariff and calling choose, and passes every other route to super. So the help tap uses a general, multi-argument path built around a bridge tariff. It does not show the tariffs the rider is actually comparing.

I'll give the activity its own one-argument selectTariff. It reads the tariffs from the TariffAdapter's items and opens the new fare dialog fragment at the index of the tapped id. indexOfFirst returns -1 if the id is missing, so I coerce the index to at least 0. If the adapter is not a TariffAdapter, the method returns without showing anything. Taking the list from the adapter, and not from the view model or the bridge lookup, keeps the pages in the same order as the rows. That way the start position matches the row tapped. The dialog puts the tariffs in its arguments as a Serializable ArrayList, so Tariff probably has to stay serializable. That needs a look.

A page's button probably reaches the activity through the FARE route. So onViewClick keeps calling choose for a Tariff id and then finds the dialog by its TAG and dismisses it. It returns early through super for other routes. The existing bridge-based selectTariff overload no longer has a caller here; whether it stays for other screens still needs a look. A test should pin three things: the help tap opens the dialog at the tapped tariff's position; an unknown id falls back to the first page; choosing from a page applies the tariff and leaves no fare dialog attached.